The library paged-list request builders for borrowed, lost, renewed and reserved books each assemble their own parameter map. Each repeats the same task-type, "user_id", "child_type", "page_no" and "page_size" layout that the general paged builders for those lists probably also produce. Because the layout lives in several places, one copy can drift from another. The library variants should share one source for these requests while keeping their current public signatures and output.

Today buildLibraryBorrowPageParams, getLibraryLostParams, getLibraryRenewParams and getLibraryReserveStatusParams each call params directly. Each passes its own TaskType (TaskType_Library_Page_Borrow, _Lost, _Renew, _Reserve) followed by the four key/value pairs in a fixed order. I plan to have each one forward its four arguments to buildBorrowPageParams, buildLostPageParams, buildRenewPageParams and buildReservePageParams. That leaves a single place to define each request. I keep the library-named methods rather than removing them, because callers elsewhere probably use those names and this way they need no edits.

The main risk is a silent behaviour change. Before I switch, I need to confirm that each target builder exists in this class, emits the same TaskType constant as the wrapper does now, uses the same key spellings, and takes userId, childType, pageNo and pageSize in that order. If any target uses a different task type or swaps page_no and page_size, the server would get a different request. The values are plain Objects, so nulls pass straight through, and the delegates must handle them the same way params does now. A test should call each library method with distinct sentinel values, including a null, and assert that the map it returns equals what the old inline call would build: the same task type and the same four entries.